When the built-in photo choice for either framed photo changes while the live wallpaper runs, the wallpaper keeps drawing the old photos. A settings change reloads the frames and the background but not those photo choices. The wallpaper should pick up new choices for both the left and right photos on the next settings change, without a restart.

The settings-change handler empties both bubble lists and updates the field that matches the changed key. It then reloads the frame and background choices from StartActivity.mPreferences, rebuilds the background strip and calls SetFrameLeft and SetFrameRight. The fields fixbg and fixbg2 are probably read only when the engine starts. So the rebuilt framed photos still use stale photo indices. The left index lives under "Fixwallpaper" in mPreferences and the right one under "Fixwallpaper2" in mPreferences1, a separate store. Both reads have to come from the right store and happen before SetFrameLeft and SetFrameRight. I keep the default of 0 and also update the doc comment.

The engine test should write "Fixwallpaper" = 5 and "Fixwallpaper2" = 8, draw one frame and check three things. The photo inside the left frame should match fix_main_bg6 and the photo inside the right frame fix_main_bg9, which means the drawable is numbered one above the stored index. The frame borders and the background should still match.